The shared test helper that taps a photo grid's add cell can only hand the picker a single photo, so tests cannot cover choosing several images at once. That matters because the activities' upload code keeps links in a shared list. Tests should be able to answer one picker with any number of media and see how they are handled together.

Today Session.pick takes one LocalMedia. It lays out the grid, clicks the last adapter position (the add cell), and then feeds PictureSelectionConfig.listener.onResult a list built from Collections.singletonList. A multi-photo pick, where several uploads run and finish in any order, therefore cannot be tested. The activities now keep their link lists in a CopyOnWriteArrayList, probably so that concurrent adds from upload callbacks can be handled, and tests should be able to drive that path.

I'll turn the parameter into LocalMedia varargs and build the result list with Arrays.asList, replacing the Collections import with Arrays. Keeping varargs rather than adding a second overload means existing calls such as pick(grid, photo()) stay unchanged. Wrapping the result in a new ArrayList keeps the list mutable, which matters if the app edits the result. Calling with no media would send an empty result, and that should probably be harmless. A test should pick two photos in one call and wait until both links are recorded.